The EditorOps interface is out of step with the types and names the rest of the editor now uses. appendRange still takes a TextRange, and the accessors are still getState and getMetaData, not getItems and getDefault. Implementers and callers of EditorOps cannot line up with it, so it needs bringing in line.

Right now EditorOps imports com.dallator.eop.editor.document.TextRange. It declares appendRange(TextRange hand, StringBuffer report), along with Object[] getState() and Object getMetaData(). The surrounding code has moved on: the argument handed to appendRange is now a WordTokenizer from the same document package. The array and single-object accessors are also expected to be called getItems and getDefault. I take these names from what I understand of the neighbouring code, and they should be checked. The fix is to follow that convention rather than keep the old names with adapters. Adapters would leave two spellings of the same operation side by side.

The parameter and return types of the accessors stay as they are, and so do lookupId, insertValue, getCurrent and getTitle. The comment about the missing public modifier is still true. Every class that implements EditorOps, and every call to getState, getMetaData or appendRange with a TextRange, has to follow. That probably includes implementers in other packages, and I still need to search for them. A compile of the whole project is the main check. A small test could also confirm that an implementation's getItems and getDefault return what getState and getMetaData returned before.